When a group chat screen opens while the app is offline, the group is never joined, and it stays unjoined after the user logs back in. Opening a group offline should defer the join so it happens automatically after the next login.

During setup, before the vibrator is fetched, the screen only works with the group's MultiUserChat inside the preceding branch, probably the connected case. If that branch is skipped, nothing is recorded, so getMuc() stays unset and nothing later retries the join. I add an else-if that runs only when QeonChatApplication.getConnection() is non-null and group_jid is known. It gets the MultiUserChat from MultiUserChatManager for group_jid, stores it with setMuc, and passes it to PendingTaskJoinManager.addPendingTask. That queue is already drained by PendingTaskService after login, so I reuse it instead of adding a reconnect listener to this screen. A listener would also die with the activity.

A null connection or null group_jid skips the new branch, so it does no harm. I still need to check whether addPendingTask drops duplicates when the screen is opened several times while offline. A test should open a group offline, log in, and assert the join happens exactly once.